The end-user installation screen tells the installer very little about the device they have just set up. It shows the Bluetooth status button and the SIM management block, but nothing about the device that was read over Bluetooth. A SIM problem on that device does not show up clearly. When installation succeeds, no confirmation message appears in the report. The screen should show a short preview of the Bluetooth device, show its SIM status, flag a SIM error when there is one, and display the success message once there is one. Installers need this to confirm on site that the job is finished.

Right now this binding maps 10 views. Container 7 includes only sim_management_view, at binding slot 4, and container 8 includes install_access_points_box, at slot 2. The contained bindings are boxJustInstalled, viewNetworkSetup and viewSimManagement. In executeBindings, the block guarded by dirty flags 0x3L does one thing: it sets mboundView100's text from viewModel.getBluetoothStatusButtonText(). Nothing on the screen reflects the device read over Bluetooth, a SIM error, or the installation result. That is the gap the installer runs into.

I plan to add a ble_device_info_preview include to container 7, ahead of the SIM block, and give it binding slot 10. Two plain TextViews go at slots 11 and 12, one for the SIM error and one for the success message. The include count and the mapBindings count both go from 10 to 13 so that those slots exist. The new included binding has to be wired the same way as the existing ones. That means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I skip any of these, the preview either never rebinds or stops seeing LiveData changes.

The configure-access-point screen is getting the same treatment with ble_access_point_info_preview. I'd rather follow that pattern than build these views in code or host them in a separate fragment, because the include keeps the layout declarative and the lifecycle wiring uniform. SimManagementViewBinding now controls its own visibility from simAvailable and shows the status label, its colour and the renew button. So in the 0x3L block I hand it viewModel.getSimManagementViewModel(). The preview receives the whole view model through setData.

For null safety, every read is guarded. A null viewModel passes null to the preview and to the SIM view model, hides the error text, and gives the message view null text with GONE visibility. The error view is VISIBLE only when getDeviceSimError() is true. The message view is GONE exactly when the message is null. An empty string would still show as an empty view, and I should check that getSuccessfullyInstallationMessage returns null, not "", when there is nothing to report. One more point: all of this runs only when flags 0x3L are dirty. If deviceSimError or the message is a plain getter rather than an observable, it will probably not refresh unless the view model notifies a change. That needs a look in the view model.

Several other pieces have to change along with this, and they still need checking. The layout XML must include ble_device_info_preview inside the same container as the SIM view and carry the two TextViews, so that the indices come out as 10, 11 and 12. BleDeviceInfoPreviewBinding's setData must accept this view model's type. The view model needs getDeviceSimError, getSuccessfullyInstallationMessage and getSimManagementViewModel. The base binding class probably needs the viewDeviceInfo field, or at least a generated type that resolves, for the cast to compile.

A test should inflate the fragment with a view model that has a SIM error and a non-null success message. It should assert that the error view is visible, that the message view shows the text and is visible, and that the device preview received the view model. A second case should use no error and a null message and assert both views are GONE. A third should bind a null view model and confirm nothing throws. A last check should confirm that the SIM block's own visibility follows simAvailable once its view model is set from here.